In the video recording screen, the field holding the compressed output video and the method that prepares its directory under the "video2" folder have numbered names, such as a "2" suffix. Nothing in those names says that this is the compressed copy of the raw recording, not just a second recording. Anyone reading the compression and upload flow has to trace the code to learn which file gets uploaded. The field and its setup method should get names that say plainly they hold the compressed video. Behaviour, directory paths and file naming stay exactly as they are.

Right now the activity holds two File fields, mVecordFile for the raw recording and mVecordFile2 for the compressed result. In onCreate it calls createRecordDir2, which builds the directory under the SD card path at "/qk365/video2", makes a file name from cutId, a random string, pstid and a timestamp, and sets mVecordFile2 to that file. Later the compression step passes mVecordFile's path as the source and mVecordFile2's path as the target to initVideoCompresssion. When compression finishes, the callback deletes a file, sets videoFilePath to mVecordFile2's path, and goes on to checkLanguageIsRight. So the "2" field is always the compressed output and is what gets uploaded, but the name hides that.

This is a pure rename. I rename mVecordFile2 to mCompressedVecordFile and createRecordDir2 to createCompressedRecordDir, and I update every use: the field declaration, the call in onCreate, the target path passed to initVideoCompresssion, the assignment to videoFilePath in the completion callback, and the assignment inside the setup method. I keep the existing "Vecord" spelling so the new name still pairs with mVecordFile. Fixing that typo would mean renaming the raw-file field too, which is outside this task. I also leave the "/qk365/video2" directory string alone. Other code or cleanup logic may rely on that on-disk location, and changing it would change behaviour, not just clarity. The comment that mentions "the video2 file" still describes the directory correctly.

Both members are private, so callers outside this file shouldn't break. I'll still search the project for any reflective or string-based use of the old names before I finish. The check is a clean compile and a quick record-compress-upload pass. It should confirm that the compressed file still lands in the video2 directory under the same naming pattern and that videoFilePath points at it, which is the same behaviour as before.